Pages the room opens, such as the withdraw page behind the top bar, are handed to the host's web view. The host's web plugin may not be loaded yet at that moment, and the page should then wait for it rather than be dropped or opened early. Nothing in the room's host lookup tests holds this. We want a test that shows such a page waits while the plugin is missing and opens once it loads. It should also check that later pages open straight away, with the flags the room passed kept intact.

The room gets its navigation helper through CoreApiManager as a NavigationUtilApi. For the room module this should be NavigationUtilApiImpl, which probably forwards to the host's WebViewNavigator registered in DartsApi. That navigator reports isPluginActive and accepts work through runnableAfterPluginLoad. The tests in LoveRoomHostLookupsTest cover other host lookups, but none covers this path. A change in NavigationUtilApiImpl could open the page before the plugin is ready, or lose it, and nothing would catch it.

I want to pin down three things. First, while isPluginActive is false, toJSSupportedWebView must not reach the host's web view, so nothing is recorded. Second, once the plugin is marked loaded and the queued tasks run, the deferred withdraw page opens. Third, a later call opens straight away. For both pages the test checks the url, the title and the two flags. The room passes disableRefresh and autoFinish, and the host overload also takes a title and forceUseTitle. Expecting an empty title in the recorded string (not "null") pins down what the implementation passes as the title. That part I still need to confirm against NavigationUtilApiImpl before I settle the expected text.

I'll use a hand-written fake WebViewNavigator rather than a mocking library. It records each open as one readable string and keeps the waiting tasks in a list, so I can control when the plugin "loads". The two overloads that should not be used do nothing. If the implementation switched to one of them, the final list comparison would fail. That is the intent. I also assert that the looked-up API is a NavigationUtilApiImpl, so a wiring mistake fails clearly instead of showing up as an empty list.

There are edge cases around setup and cleanup. The calls need a real Activity, so I build one with Robolectric and tear it down in a finally block, so a failed assertion does not leak it. Registering the fake in DartsApi is global state. The @After method has to register null for WebViewNavigator, or later tests in the run would see this fake. The test does the second open after running the queued tasks. That way the ordered comparison also shows the deferred page opens first and is not run twice.

No production code needs to change for this. I need the Activity, Robolectric, CoreApiManager, NavigationUtilApi, NavigationUtilApiImpl and WebViewNavigator imports in the test file. The test compares the full ordered list of recorded opens at the end. That single check covers order, count, url, title and flags, and stays easy to read when it fails.